The share flow no longer builds. The preview helper, FileManager and UploadManager now expose their values as Kotlin properties (argument set, render context, recording file, title, draft, temp dir). The Qiniu upload flow function is now named uploadFlowQiniu. SharePresenter still uses the old getter-style calls and the old upload name.

SharePresenter is also declared internal, so code outside its module cannot use it. It needs to be public.

The outcome wanted: the share screen compiles against the current helper APIs and is visible outside its module. Recording, uploading and publishing must behave exactly as before.

Today SharePresenter reads these helper values through explicit getters. It calls previewUtils.getArgumentSet() for the output path and encode device, getRenderContext() to initialise the recorder, getRecordingFile(), getTitle() and getDraft() when pushing the work, and FileManager.getTempDir() for the cover image. It uploads the video with UploadManager.uploadQiniuFlow. The helper side now exposes these as Kotlin properties, and the upload function is renamed. So from Kotlin, the get-prefixed calls and the old name no longer resolve. The sibling presenters and the crop and lyrics utilities are being moved to property access at the same time, so this file has to follow.

I could keep the old accessors alive, for example by leaving get* wrapper functions or deprecated aliases on the helpers. That would let this file stay as it is. But it would leave two spellings for the same value, and the other callers are already moving to properties. Switching the call sites to the property form keeps one way to reach each value. Each property presumably returns what the matching getter returned, and I will confirm that in the helpers.

Not everything turns into a property. hasRecordings(), getWatermarkStartSeconds(), resolveFillMethod() and applyDecodeSettingsCreate() stay as function calls here, and the sibling presenter does the same with hasRecordings(), getWatermarkStartSeconds() and resolveFillMethod(). I will check that those really are still functions on the helper and were not renamed as well.

Behaviour must not drift. The output file's parent folder is still created if missing. Encode device type 0 still picks FFMpegRecorder and any other type picks AndroidRecorder, both initialised with the same render context. The listener is still attached before start. The cover still goes to a randomly named jpg in the temp dir, while the uploaded name still comes from the content hash. DraftManager.publishDraft still runs only after the push request returns.

One subtle point: argumentSet is now read several times as a property. If it is backed by a custom getter that rebuilds state on each access, repeated reads could differ. The old code also called getArgumentSet() repeatedly, though, so the access pattern is unchanged, and I will leave it alone.

Dropping internal on SharePresenter makes it public. Kotlin then requires that its supertype arguments, ShareArguments and ShareViewModel, are not internal. Otherwise the class would expose a less-visible type and fail to compile. These need a look and may need their visibility raised too. Public members that mention internal types would hit the same rule. Other modules probably need to reference this presenter, which is why it has to be public, but I will not widen anything beyond what that requires.

The first check is simply that the module compiles with no remaining references to the old getters or to uploadQiniuFlow. Beyond that, a test should pin down four things. Recorder selection still depends on encodeDevice type 0 versus anything else. The recorder writes to argumentSet.output and its parent directory is created. The video upload path is built from the truncated MD5 and the file extension. publishDraft is called with previewUtils.draft only after the push response arrives, and the publish event carries the hasRecordings() flag.